On the image sorting screen, the user cannot reorder the selected photos by holding one and dropping it onto another, so the calendar always uses the photos in their original selection order. Users should be able to rearrange photos by drag and drop, and that order should carry through into the project that is added to the cart.

Today the test picks the last two tiles, continues to ImageSorting, and goes straight through the product screens to the cart. At the end it only checks that the project holds 2 images. It never checks their order, because the user has no way to change that order. I need a long-press drag on the sorting screen's cells, the direct children of `sorting.scroll`. Dropping a held cell onto another should move it to land after its target, and `sorting.properties.selection` should update so that the project built from it picks up the new order. Other files, such as the sorting view and a `Device.drag`/`Device.pointOf` test helper, probably need changes too.

The test should drag the leftmost cell onto the second one. Afterwards it should assert that `properties.selection` equals the original selection reversed. The final project's `images` should equal that reversed list as well, not just have size 2. For now, this two-photo case pins down both the "goes after it" placement rule and the flow of the order through to the cart.